The config structs in this package, SubtitleConfig among them, are still written against the old ByteWriter from the serial package. They use that class's position() and array() accessors and its static putInt. ByteWriter now lives in the util package with a renamed API. As long as these structs point at the old class, they cannot share buffers with code that already uses the new one, such as the new ConfMessage struct. They should compile against the relocated ByteWriter and keep their wire format exactly as it is.

SubtitleConfig serializes as a position byte, then a long mask, then a four-byte length whose value counts itself, then up to eleven optional fields selected by mask bits 1 through 0x400. On read, deserialize records buffer.position() before the length. After the known fields it computes left = length - (position - offset), so any trailing bytes from a newer sender get skipped. On write, serialize records the offset, writes a zero int as a placeholder, writes the fields, and then patches the real length in with ByteWriter.putInt(buffer.array(), offset, endPos - offset).

The only reason to touch this class is that ByteWriter has moved to com.wh2007.open.util. There its accessors are getPosition() and getBuffer(), and the static patch helper is writeIntAt. I will update the import and swap those calls one for one. I could wrap the new class in a small adapter that keeps the old names, but that would keep two vocabularies alive. TitleConfig, SerialConfig and AttenderConfig are getting the same straight rename, so a direct rename keeps the package consistent. setPosition, readInt and the write methods keep their names, so those calls stay as they are. AttenderConfig also switches its mask check from checkMask to isFieldSet. BaseStruct probably needs a look to confirm that this name is what it exposes now.

The risk is a semantic mismatch, not a compile error. writeIntAt has to use the same byte order as putInt did, and getBuffer must return the live backing array, not a copy. Otherwise the patched length is lost. A round-trip test should serialize a SubtitleConfig with only offsetX set and check that the stored length is 4 plus offsetX's bytes. It should also check that deserialize skips extra trailing bytes and leaves the position at the end of the record.